The HTTPS path of our HTTP connection helper currently accepts any server certificate chain and any host name without checking either. Requests to endpoints with untrusted or mismatched certificates therefore go through silently. We want HTTPS connections to be checked against the device's trusted certificates and the platform's standard host name rules, so a bad certificate or wrong host makes the request fail. Separately, the request log line currently includes the full POST body. It should keep logging the URL, compression and encryption settings, but no longer the body.

When the URL protocol is https, the method builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies. It installs that manager through SSLContext.init and then calls HttpsURLConnection.setDefaultSSLSocketFactory. It also sets a HostnameVerifier whose verify returns true unconditionally. The comments say the point is to ignore SSL problems and host mismatches. So no chain is ever rejected and no host is ever compared, which is exactly what the task asks to stop.

The obvious alternative is to drop the anonymous class and pass the default TrustManagerFactory's managers straight into sc.init. I'd rather keep the wrapper and have each check delegate to the platform manager. The setup block catches Exception and ignores it. If the factory lookup happened there and failed, the code would quietly fall back to whatever default socket factory exists, and nobody would notice. With the lookup inside a helper that rethrows GeneralSecurityException as CertificateException, a failure shows up during the handshake as a rejected certificate, which is the right outcome. The helper initialises TrustManagerFactory.getDefaultAlgorithm() with a null KeyStore, so it uses the device's trusted certificates, and it takes the first manager it returns. The host name verifier keeps its shape but delegates to HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true.

A few things stay as they are and need watching. The helper builds a new factory on every check, which costs a little per handshake. I'll accept that for now and could cache it later. getAcceptedIssuers still returns an empty array. The SSLContext is still installed as the process-wide default factory on every https call, so other HttpsURLConnection users in the app are affected. After this change they get checking behaviour rather than trust-all, which is probably what we want, but callers that relied on the old behaviour should probably be looked for. disableConnectionReuseIfNecessary still runs first. The cast of the first trust manager to X509TrustManager assumes the platform returns one. On the usual providers it does.

In the POST path, the logger.write call passes postBody as a second array element. I'll leave that element out and keep the url, compress and encryptType string. The message code's format may expect two arguments, so its template probably needs a look to make sure it doesn't print a stray placeholder.

Tests should check four things. A server with a certificate chaining to a trusted root connects normally. A self-signed or untrusted chain causes the connection to fail with an SSL exception. A valid certificate presented under the wrong host name is rejected by the verifier. The logged message for a POST contains the URL and settings but not the body. A plain http URL should still open through url.openConnection() unchanged.